The helper that walks a Context chain to find its lifecycle owner is typed against an unclear class name, n_2, from androidx.lifecycle. Callers and readers cannot tell what it returns. It should be expressed in terms of the real LifecycleOwner type so its contract is obvious and type-checks against the library.

Today findLifecycleOwner starts from the given context and makes up to 20 unwrap steps. At each step it casts the current context to ContextWrapper and takes its base context. It stops early once the context is an instance of n_2. If the final context is one, it returns it cast to n_2; otherwise it returns null. The name n_2 says nothing, and the comment repeats it. The intent is clearly androidx.lifecycle's LifecycleOwner, so I swap the import, the return type, both instanceof checks, the cast and the comment wording. The loop bound and the null fallback stay as they are.

Callers that store or pass the result as n_2 probably need the same rename, so I have to check them. The cast to ContextWrapper is unchanged: a plain Context that is not a wrapper would still throw, and I won't alter that here. A test should pin down three cases. A LifecycleOwner context is returned directly. One nested a few wrappers deep is found. A chain with no owner inside the limit yields null.